On the already-answered recommendation screen, selecting a topic whose collect flag is null crashes instead of showing the like button. A missing flag should display the unliked icon, consistent with how onItemSelected already handles a null collect value.

In the handler that sets topicId, hides quesBtn and shows quesLoveBtn, the code calls collect.equals("1") on the assumption that collect is never null. A comment even claims this, contrasting it with the null-checked comparison in onItemSelected. That assumption is evidently wrong for some topics. When collect is null this throws a NullPointerException before the drawable is chosen, so the screen crashes. I could add an explicit null guard, but flipping the comparison to "1".equals(collect) is the smaller change. It treats null like any other non-"1" value and routes to topic_rec_item_like_no. That is the sensible reading of "not collected", and it probably mirrors what onItemSelected already does.

The misleading comment goes, replaced by one stating that null means unliked. Nothing else in this handler needs to change. A test should select a topic with a null collect and assert no crash and the like_no drawable. Topics with "1" and "0" should still show like_yes and like_no.